Nearly every Robolectric test in the file-manager suite has to list ShadowTextlessToast in its @Config just to run. Any test that forgets it behaves differently. The toast handling should apply to all tests by default, so each test class stops carrying this boilerplate.

Right now DocumentTypesTest, like FavoritesTest, NavigationTest, SettingsTest and the others, declares @Config(shadows = ShadowTextlessToast.class) on the class. Some classes combine it with application = Application.class, and SearchTest also names ShadowSearchableManager. The per-class declaration is repeated everywhere. That makes it easy for a new test to miss it and get different toast behaviour. I want the shadow registered once for the whole test suite, probably through a shared Robolectric configuration such as a robolectric.properties entry. That is better than a common base class, because the tests already rely on the @RunWith annotation and don't share a superclass.

Once it is global, I drop the shadows entry from each class. Where nothing else is left in @Config, I remove the annotation and its import, along with the now unused ShadowTextlessToast import. Where application = Application.class remains, I keep it. SearchTest still needs ShadowSearchableManager, and the global config or that class has to keep registering it, which needs checking. The existing toast assertions, for example in FileOperationsTest through ShadowToast, should keep passing unchanged.